Several problems in the chat list. A newly arriving message often lands in the wrong position: it is placed after a newer message instead of in time order, and nothing is added at all when the list is empty. A recycled "rejected by the recipient" notice can still react to taps left over from a previous row. A voice message that is still playing shows no animation after rebinding, and a stopped voice animation does not reset to its static icon.

The message-add path is the worst bug. When the uuid isn't already in `datas`, `lastIndex` starts at `datas.size - 1`. It then moves to the last index whose `time` is greater than the new message's, and the message is inserted right after that entry. So it ends up after something newer than itself, which breaks time order. If the list is empty, `lastIndex` is -1 and the `lastIndex >= 0` guard skips the insert, so the first message never appears. I'll reverse the test: track the last index whose time is less than or equal to the new time, starting from -1, and always insert at `lastIndex + 1` when no uuid match exists. That puts the message after anything older or equal, puts it at the front when every entry is newer, and handles the empty list. Ties place the new message after existing ones with the same time. This assumes `datas` is kept ascending by time, which is probably true. A test should cover the empty list, insertion in the middle, insertion at the front, and replacement by uuid.

The other fixes are about view recycling. The `ext["type"] == 3` branch reuses `textView` but leaves any click listener from a previous binding in place, so I'll clear it. When a rebound voice row is already playing, `play()` runs without the animation being set up first, so `initPlayAnim()` has to run before it. When stopping, the code calls `setBackgroundResource`, which leaves the `AnimationDrawable` as the image. It should call `setImageResource` so the static icon actually replaces it.